The test helpers are scattered across test classes. HomeTest and AdTest reach into MainScreenTest for its package-private statics: waiting on the main looper, finding a bottom tab, finding a view by its text, getting the latest popup, and reading the in-app browser's address. HomeTest also keeps its own helpers for reading text, tapping a list row and turning the date-picker wheels, which other screens' tests will need. One test class should not depend on another test class's internals. I want these helpers shared by every test through the common base, so new tests can use them directly.

Today MainScreenTest declares several package-private statics: waitFor, tab, currentTab, withText, latestPopup and browserUrl. HomeTest calls them as MainScreenTest.latestPopup(), MainScreenTest.waitFor(...) and so on, and AdTest does the same with tab and browserUrl. HomeTest also carries its own text(Activity, int), text(View, int), tapRow, pickDate and collect helpers. These read a TextView's string, scroll a RecyclerView to a position and click the holder's item view, and set every visible NumberPicker in the latest dialog (or the content view) to year, month and day before pressing "确认". None of these helpers is about one screen. They are about driving Robolectric, and the coupling between test classes exists only because of where they were first written.

Every one of these classes already extends AppTestBase, which holds launch, signIn, until and the other plumbing. So I move the helpers into AppTestBase as public statics. Then callers use them unqualified through inheritance, and the MainScreenTest. prefixes disappear. I considered a separate static utility class. But it would need its own imports at every call site and would split the plumbing in two, while the base class already has the looper and activity helpers these build on. I keep the bodies the same. waitFor still idles the main looper by the given Duration, withText still requires isShown() on the match, and latestPopup still reads the application shadow's latest popup window. Only the home changes, so behaviour in the existing tests should not shift.

The base then needs the imports these bodies depend on: Activity, Dialog, View, ViewGroup, NumberPicker, PopupWindow, RecyclerView, BrowserActivity, BrowserConfig, BottomNavigation, ShadowDialog, ClassParameter, Duration, LocalDate, ArrayList and List. On the other side, HomeTest drops the imports that only its helpers used: Dialog, ViewGroup, NumberPicker, ShadowDialog, ReflectionHelpers and ClassParameter. It also drops assertNotEquals, which is no longer referenced. MainScreenTest loses ViewGroup, BrowserActivity, BrowserConfig and BottomNavigation. Some imports in MainScreenTest, such as Looper and RuntimeEnvironment, may become unused. They are harmless, but I should check whether anything else there still needs them.

One edge is name clashes. If any subclass keeps its own package-private static with the same signature as a new public base method, it fails to compile, because it would weaken the access, rather than hiding the base one. I need to look over the other test classes for leftover copies of text, withText or waitFor and remove them, so there is one definition. pickDate keeps its reflective call to setValueInternal, because setting the value that way fires the change listener the picker relies on. collect still only gathers pickers that are shown, so hidden wheels don't shift the year, month and day order.

While in MainScreenTest, I also split firstOpenNoticeShowsOnce. It now signs in with chain01 and proves the notice is not shown again after finishing and rebuilding MainActivity and waiting five seconds. The clerk01 case, where the account's tree has no "my" tab and the local one is added with its notice, becomes its own test. The two behaviours were tangled in one method.

There is no production change, so the check is that the suite compiles and the same tests pass. HomeTest's filter, yesterday-data prompt, card taps and tab-refresh tests, AdTest's tab and browser assertions, and MainScreenTest's tab tests should behave exactly as before. The new accountWithoutMyGetsTheLocalOneWithItsNotice test pins down the local "my" tab ("首页 工作台 我的"). The reshaped first-open test pins down that the notice stays dismissed across a restart.